In the download code, the list of chapters to fetch is stored in a field called `id`. That is true both in the background download task and in the shared static state that the activity fills in and the service reads. The name is misleading. Each element has its own `getId()`, so expressions like `id.get(i).getId()` are hard to read, and `ControllHandler.id` gives no hint that it holds whole chapter models with page lists. I want the field to be named for what it holds. Download behaviour, file names and the saved record keys must stay exactly as they are.

Today `AsycDownloadManager` keeps an `ArrayList<MangaDownloadModel>` in a field named `id`, and its constructor takes a parameter of the same name. `doInBackground` loops over that list. For each entry it downloads the cover image to a file named "image000" + i + getId() + getName() + ".jpg". It then loops over the entry's own page list, saving each page as getId() + getName() + "imagechild000" + j + ".jpg" and recording a `MangaRowModel`. Last, it adds a `ModelFileDownload` whose key is getId() + getName(). The same list comes in through the public static `ControllHandler.id`. `DownloadMangaActivity` assigns it, and `DownloadService` passes it to the task.

The problem is only the name. A field called `id` reads like a single identifier, yet it holds a list of chapter models, each with its own id, name, image and page list. Lines such as `id.get(i).getList().get(j).getId()` make the reader stop and untangle which "id" is meant. The comments in `doInBackground` already speak of chapters, so the code and its own description disagree.

I'll rename the field to `chapters` everywhere it lives: the task's field and constructor parameter, `ControllHandler`'s static field, and the two places that use it. The activity's local variable is `mangaDownloadModels`, and I could reuse that name. But `chapters` is shorter and matches the comment that says each chapter has its own try block. I'm not adding a wrapper type or splitting the list into a separate value. The aim is readability with no change in behaviour, and a pure rename gives that with the least risk.

The main thing to protect is the generated strings. The record key getId() + getName() is the same key the activity matches against saved records to skip chapters already downloaded. If the key drifted, a user's earlier downloads would no longer be recognised. The cover and page file names also have to come out the same, so that paths already stored in saved records still point at real files. A mechanical rename keeps every concatenation in the same order with the same literals, so these stay identical. The comments that talk about "index + id + name" refer to `getId()`, not the field, so they remain correct and need no edit.

Because `ControllHandler.id` is public and static, every reader and writer has to move at once. The compiler will flag any reference I miss in the activity or the service. I'll also update the doc comments on `ControllHandler` and `DownloadService` that name "id" alongside the output file, so they name the new field. Any other code in the project that touches `ControllHandler.id` probably breaks the same way and still needs a search to be sure.

To check that nothing moved, a test should pin down the outputs for a known input. A chapter with id "12" and name "Ch1" at index 0 should give a cover file "image000012Ch1.jpg", page 3 should be "12Ch1imagechild0003.jpg", and the record key should be "12Ch1". The network and AsyncTask parts make a unit test awkward, so at minimum the project must compile cleanly and a real download must still produce and skip records as before.